The date helpers (parsing a string with a format, shifting local time to UTC, ISO-8601 formatting) exist only as Kotlin extension functions. That makes them awkward to call from code that wants a plain utility call, and it invites copies of the same logic. I want one shared home for this logic. Existing extension callers must keep working with identical results.

Right now `String.dateWithFormat` builds a `SimpleDateFormat` with `Locale.US` and returns null for blank input or a `ParseException`. `Date.localToUtc` subtracts the default zone's offset at that instant. `Date.formatIsoUtc` formats with the literal `'Z'` pattern, and because no time zone is set on the formatter it formats in the default zone. The logic is sound but tied to extension syntax. I'd rather move the bodies into a single object of static-style functions, probably `DateTimeUtils`, and keep the extensions as one-line delegates. Deleting the extensions would force edits at every existing call site, and keeping two full implementations would let them drift apart.

The moved code has to keep the exact semantics: null for blank or unparsable text, `Locale.US`, a fresh formatter per call since `SimpleDateFormat` isn't thread-safe, and the same offset arithmetic. Anything else that duplicated these routines still needs a look so it can point at the shared functions too. Tests should pin down that blank and garbage input return null, that a known string parses to the expected date, and that `localToUtc` plus `formatIsoUtc` produce the expected string. They should also check that the extension and utility forms agree.